The null-parameter checks in MarketEntryListSerializer and many other classes go through an opaque helper, ca.k_2, whose methods e and a say nothing about what they do. The code should state plainly that these are Kotlin's standard null-parameter and equality checks, so readers can follow it without looking up the helper.

Right now serialize in MarketEntryListSerializer casts value to List, calls k_2.e(list, "value"), and then hands the list to listSerializer. The helper's name tells a reader nothing. From the call pattern across the project, e looks like the null-parameter check and a looks like null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the ca.k_2 import. I'm not adding a local wrapper, because that would just be another opaque name. The parameter-name argument "value" stays as it is, so any null-check failure message should stay the same.

The cast still runs first, so a non-List value fails there, before the check, as the comment says. I'm only replacing the helper, not fixing that order. The same swap goes through Flash, LeaderboardEntry, ParisUser, NavHostBuilder and the other classes that use e or a. Once none remain, whether ca.k_2 is still used anywhere needs a look. A test should check two things: serializing a null value still fails with the "value" parameter name, and a list still reaches the inner serializer.